The site list map screen has several defects. Opening it from a single site's detail page does not load that site, because the site ID is never taken from the passed item. Tapping the search-in-map button can crash if the result lists have not been filled yet. Sites missing latitude or longitude break marker display or put popups on the wrong site. The location client keeps running after the screen closes, and a new one is started on each relocation without stopping the old one. All of these should work correctly and not leak.

When the intent carries "SiteSingle", the code checks `request.getSiteId()` and then sets the request's site ID to itself. The `item` that was passed in is only null-checked and otherwise ignored. A fresh request probably has no site ID, so `getSiteList` never runs, and if it does run it uses whatever ID was already there. The fix is to read the ID from `item`, check that it is non-empty, and pass it to `setSiteId`.

In the map search click handler, `list.clear()` and `list2.clear()` run without any check. These fields are probably assigned only once a response arrives, so tapping before the first load throws a null pointer exception. I'll wrap each clear in a null guard and leave the rest of the handler alone: clearing the overlays, resetting `currentPage` to 1, and replacing the request.

In `showPoi`, the overlay looks up `GeoList` and `mcInfoList` by the same index. If a site has an empty latitude or longitude, building its GeoPoint either fails or gets skipped, and then the two lists fall out of step. Skipping the bad site only inside the GeoList loop would still leave the indices misaligned. So I'll filter the incoming list first, keeping only sites where neither coordinate is empty by `TextUtils.isEmpty`, and build everything from that filtered list. The parameter gets renamed so the filtered list can keep the name `mcInfoList`, which the rest of the method already uses. `ArrayList` and `TextUtils` need imports if they aren't already imported.

For the location client, `location()` creates a new `LocationClient` and registers `myListener` every time it is called. Any earlier client keeps firing callbacks. I'll unregister the listener and stop the existing client before creating a new one, and do the same in `onDestroy` before `mMapView.destroy()`.

Tests should cover four things. Opening with a SiteSingle item triggers a request carrying that item's ID. Tapping search before any data arrives does not crash. A mix of sites with and without coordinates produces markers only for the complete ones, and each popup matches its site. Calling `location()` repeatedly leaves only one active listener.